The main view-model factory has no case for the top picture gallery component, type 30001. It returns null for it, so the item's main images, main-image video and try-on (make-up) flag never reach the detail page. That component should be built like the others so the gallery can render.

Today the factory switches on the component's view-model type and returns one view model per known id, for example H5ViewModel at 34002. Any unknown id falls to default, which returns null. The gallery id 30001 has no case, so it always falls through. I am adding a gallery view model that extends MainViewModel and reports 30001 from getViewModelType. It reads itemId, images and the "video" string from the item node, "isMakeUp" from the feature node, and sellerId from the seller node, and it tolerates each node being missing. isValid is true only when images is non-null and non-empty.

The factory change is small: an import, then a case for 30001 that constructs the new model with componentModel and nodeBundle, in the same pattern as the other cases. I am not adding a registry, which keeps it consistent with the existing switch. A test should check that 30001 yields this model type, and that a bundle without images gives a model whose isValid is false.